When a merchant response carries exactly eight fields, its customized data is silently dropped, even though the value is there at index 7. Merchants who rely on getting their customized data back from an eight-field response get nothing. Any response that contains that field should populate it.

The response constructor reads fixed positions from msgs. Currency, settle date and rspcode come from indexes 4 to 6. The customized data at index 7 is read only when msgs.length > 8, and the pay number and post time at indexes 8 and 9 only when the length is above 9. An eight-field array does have index 7, but the guard skips it, so customizeddata stays unset. The comment above it also describes the wrong thresholds. The fix is to test the length against the index actually being read: index 7 exists whenever the length is above 7.

I am keeping the nested length > 9 check for return_payno and fi_post_dt as it is. A nine-field array still reads only the customized data, and I am rewriting the comment to state both bounds correctly. A test should parse responses of seven, eight, nine and ten fields. It should check that customizeddata is unset at seven fields, set at eight and nine, and that the pay number and post time are filled in only at ten.